The order history does not say which orders were made under a lease contract, so users cannot open the contract from an order. Each history order should carry that mark, and the user should be able to load the contract and open it as a PDF document.

The history parser in Network reads each order from the UNI_EXTRA_ORDERS_HISTORY_6 packet and stops after the systemState byte. The server now sends one more boolean byte after it, saying whether the order uses a lease contract, and the parser will read it into order.useLeaseContract with getBool. Every test that hand-builds a history packet currently ends each order at the systemState byte. In this test, the one that checks isOrderHistoryExist, the packet ends with byteArrayOf(2). Once the parser expects the extra byte, that packet is one byte short and the read would fail. So each fixture needs a trailing 0 (no contract). That keeps these tests about what they were already testing and matches the new layout.

I will fix every such fixture, not just this one. OldScreensJobsTest needs the same extra 0. A new test should pin the flag down: two orders whose last bytes are 0 and 1 should come out as false and true. It should also cover a round trip for the contract request and the response stored as a PDF.